The product detail screen has three cleanup problems. First, it keeps receiving keyboard open and close events after its view is destroyed. Second, the info tooltip can stay on screen after the user leaves the screen. Third, the notification sign-up dialog's dismiss handler also runs after a nickname is submitted, so the notification switch is reset to unchecked even though sign-up succeeded. The keyboard listener should stop with the view, both tooltips should close, and the switch reset should happen only when the dialog is closed without a nickname.

Today registerKeyboardEvent calls KeyboardVisibilityEvent.setEventListener with the activity. The listener moves focus to the root when the keyboard closes. That call gives me nothing to undo it with, so the listener probably lives as long as the activity. Each time the fragment's view is recreated, another listener is likely added, and old ones keep reaching into the fragment. The library offers registerEventListener, which returns an Unregistrar. I'll keep that handle in a field, call unregister in the view teardown where warningTooltip is already hidden, and null the field so a second teardown does nothing. The listener already checks getView() for null, but unregistering properly is better than relying on that check.

In the same teardown only warningTooltip is hidden. infoTooltip can outlive the view the same way, so I'll hide it too, behind a null check, because it may never have been created.

The sign-up dialog sets an OnDismissListener that resets the switch to unchecked and enabled and calls onError with an empty message. Its comment says it runs on every dismissal, including the one after signedUp. That is the bug: signedUp calls signUp and then dismiss, so the reset undoes the user's choice. The simplest fix is to clear the dismiss listener inside signedUp, just before dismiss. The cast to DialogInterface.OnDismissListener on null is needed because setOnDismissListener is probably overloaded. I'm avoiding a "submitted" flag because it would add state that has to stay in sync with the dialog. I'll also update the comment so it says the listener runs only when the dialog closes without a nickname.

Tests should check three things. The keyboard callback must not fire after the view is destroyed. Both tooltips must be hidden on teardown. After a nickname is submitted the switch must stay as the sign-up set it, while cancelling the dialog must still uncheck and re-enable it.